In the glucose report, each day's row can be tapped to expand or collapse its list of readings. The open or closed choice does not stick. After a row scrolls off screen and comes back, it may show the wrong state. Another day can also appear expanded because it reused a view that was left open, and the arrow icon can disagree with what is displayed. Each day should remember whether the user opened it and show that state and the matching arrow every time it is displayed. The last row's trailing divider should follow the same state.

Right now, onBindViewHolder in GlucoseReportDateAndDataAdapter sets the date text and installs a click listener on layoutDate. The listener flips recyclerData between visible and GONE, swaps ivArrow between ic_grey_up and ic_grey_down, and for the last row toggles view2. The existing comment says it plainly: expansion state lives only in the view's visibility. Because RecyclerView recycles ParentViewHolder instances, the visibility stays with the holder, not the day. A holder left expanded for one date keeps that visibility and its arrow when it is rebound to another date, and the date that was opened loses its state once its holder is reused.

The fix is to store the state per row and apply it on every bind. GlucoseReportListData is the row object. Adding an expanded field to it would change a model class that is probably shared, and the comment suggests keeping the state out of row data. Keying by position breaks if dataList is replaced or reordered. So I'll keep a map inside the adapter from row object to visibility. I'll make it an IdentityHashMap, because I don't know whether GlucoseReportListData overrides equals and hashCode, and two different days must never share an entry. The click listener writes the resulting recyclerData visibility into the map after toggling, and the bind reads it back.

Rows the user has never touched need a default. I don't want to hard-code one and risk disagreeing with the layout XML. Instead, ParentViewHolder reads recyclerData's visibility in its constructor, before any bind changes it, and keeps that as defaultVisibility. The bind then sets recyclerData and ivArrow from either the stored state or that default. For view2, I only apply the stored state when there is one and position is dataList.size()-1, matching what the click handler already does for the last row. Rows with no stored state leave view2 alone, so whatever the layout or earlier logic set still holds. A holder reused for the last row could still carry a stale view2, and that needs a look. Stale entries for rows whose data gets replaced simply stay in the map unused, which is acceptable for a report screen.

A test should expand one day, scroll it out of view and back, and check that it is still expanded with the up arrow. It should also check that a different day bound to the recycled holder shows the default state and arrow. It should toggle the last row and confirm view2 follows it after a rebind. Finally, it should confirm that untouched rows match the layout's default visibility.